The web view activity calls string helpers through the opaque names `b0_2.v2` and `c0_2.W2`. These names hide what the check does. They also drag in trailing mask-and-null arguments. The URL scheme check and the "newfarm" check should read as plain Kotlin standard-library string operations, with no change in behaviour. This is part of the same cleanup going on in the other classes.

Today `shouldOverrideUrlLoading` returns false when the URL begins with "http:" or "https:". It checks this with `b0_2.v2(url, prefix, false, 2, null)`. In the JavaScript bridge, `onRecharge` calls `finish()` unless `mActUrl` contains "newfarm", and it checks that with `c0_2.W2(..., "newfarm", false, 2, null)`. The helper names say nothing about what they do. The extra arguments look like default-parameter plumbing, which makes the code hard to read and easy to misuse.

I plan to call `StringsKt.startsWith` and `StringsKt.contains` directly and import `kotlin.text.StringsKt` in place of the two `i10` imports. The `false` argument is the ignore-case flag, so both checks stay case-sensitive, and I keep it as is. `Objects.requireNonNull(mActUrl)` also stays, so a null `mActUrl` still throws. I need to confirm that these overloads are callable from Java with the three arguments I pass. A test should cover http and https URLs, a custom scheme that falls through to the OS handler, and both the "newfarm" and non-"newfarm" recharge paths.